The request-handler test boots the app's real SdkApplication under Robolectric, so it depends on that class's whole startup just to check request signing. The test should run on a plain Application and still check that a correctly signed request is answered and a wrongly signed one is refused.

Right now the test's @Config names SdkApplication, so Robolectric builds that class and runs its startup before requestSignedRightIsAnsweredAndSignedWrongRefused begins. Probably the only thing the test really gets from that startup is a filled-in ClientInfo.androidId, which the signing path seems to read. Everything else that startup does is a hidden dependency, and it can make the test slow or brittle in a JVM setting. I could write a test-only subclass of SdkApplication, or shadow its startup, but both still tie the test to the real class. I prefer to use android.app.Application and set the one value the handler needs directly.

So I switch the config to Application.class, drop the SdkApplication import, and assign a fixed hex string to ClientInfo.androidId at the top of the test, before the DhcpInfo and WifiManager setup and before any request is signed. Because androidId is a static field, the value stays set for any later tests in the same JVM. It is set explicitly here, so this test does not rely on test order. No other file changes, and I still need to check that nothing else in the handler's path expects SdkApplication's startup to have run. The test still has to pin down both results: the correctly signed request gets an answer, and the wrongly signed one is refused.